The Link screen crashes when the chosen chapter has no stored page, and it garbles pages whose markup contains # or %. It also leaves the database and the list's cursor open after the screen closes. Empty chapters should show a blank page, and markup should render exactly as stored.

Right now the page mode calls moveToFirst on the cursor from db.getContent(id) and ignores the result. It then reads cbody at once, so a chapter with no row throws. I will read cbody only when moveToFirst succeeds and fall back to an empty string otherwise. The markup then goes to webView.loadData. That call treats its string as URL data, so a # cuts the page short and % starts an escape. I could percent-encode or Base64 the markup first, but loadDataWithBaseURL with a null base takes the string as it is, and that is simpler. Connect has the same read-and-load code and needs the same fix.

Nothing releases resources when the activity ends. The list modes' adapter holds an open cursor, and db stays open. I will close both in onDestroy. I guard on adapter being non-null because only list modes set it. db is closed without a check, so I still need to confirm that every mode assigns it. Tests should check three things: an empty chapter loads a blank page without crashing, markup containing # and % comes through whole, and destroying a list-mode activity closes its cursor.